The tip menu view models use confusing names. In the custom tip menu, the flag that enables or disables the tip-type options is called `useManualNavigation`, although it only decides whether the items can be clicked. The default tip menu holds its pending choice in `selectedTip2` and calls its event channel `useCase`. These names should say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In `SetCustomTipMenuViewModel`, `updateTipOptions` takes a boolean `useManualNavigation` and passes it straight into `isEnabled` on both `TipMenuItem` entries, currency and percentage. It has no link to navigation. `onScreenShown` and `onScreenResumed` pass true, and `setLoadingState` passes `!isLoading` before it calls the base class. The name misleads anyone reading it, so I'm renaming the parameter to `enabled`, which matches the `isEnabled` field it feeds. I'm only renaming it. I'm not inverting it into something like `disabled` or `isLoading`, because that would flip every call site's logic and risk a behaviour change. `updateTipOptions` is public, so any caller that uses a named argument also needs updating; I still need to check for those outside this class.

The same cleanup applies to the default tip menu. `SetDefaultTipMenuViewModel.selectedTip2` becomes `pendingTip`, and the class comment changes with it. `useCase` becomes `eventChannel`, to match the `EventChannel` type and the constructor argument. `DefaultTipAmountCallback` and `SelectTipLambda` read and write that property, so both must switch to the new name. Existing tests should pass unchanged apart from the names. A test should confirm that the options are disabled while loading and re-enabled afterwards.